The data-binding implementation classes each write and read their fields as JSON through a Gson writer/reader and a pair of field-name helpers. Today every binding depends on its own variant of those helpers: this one uses the `json` package, while others use `serialization` classes under different names. Callers therefore cannot hand one set of helper objects to every binding. Every binding, this checkout-button one included, should depend on one shared adapter lookup, key writer and field-id reader. The JSON each binding produces and accepts must not change.

This binding has two `invoke` overloads. The writing one opens an object and writes `mCallback24` under id 2126, but only when the callback is not the binding itself. It then always writes `mDirtyFlags` under id 1751, writes `mboundView1` under id 390 under the same kind of guard, calls `writeInheritedFields`, and closes the object. Each value goes through `JsonAdapterLookup.adapterFor(gson, type, value)`, and each key goes through `JsonFieldNameWriter.writeFieldName`. The reading overload loops over the object and gets each id from `JsonFieldNameReader.readFieldId`. The logic is fine. The problem is the dependencies. Sibling bindings do the same job through `GsonAdapterFactory`, `RenneNix`, `WriterFieldCallback` and similar types, so there is no common contract.

I am moving every binding onto one trio: `TypeAdapterResolver.getAdapter`, `JsonKeyWriter` and `FieldIdReader`. The package name `o` is unclear to me, but the other bindings are settling on it, so I use it here too. I keep the method names as they are (`invoke` here, `writeFields` or `writeJson` elsewhere). I also leave the field ids and the guard conditions alone. Only the helper types and the one static call change, which keeps the JSON layout identical. I could add thin adapters that bridge the old types, but that would keep several parallel helper families alive, and that duplication is what I want to remove.

Some things have to line up elsewhere. `JsonKeyWriter` must provide `writeFieldName(JsonWriter, int)` and `FieldIdReader` must provide `readFieldId(JsonReader)`. `getAdapter` has to accept a primitive `long.class` typed as `Class<Long>` together with a boxed value, as the dirty-flags write does now. `writeInheritedFields` receives `fieldNames`, so its parameter type in the superclass probably needs the same switch. Any code that builds the old helper objects and calls `invoke` also needs updating, and I still need to check those call sites.

A test should round-trip a binding through both overloads. It should check that 1751 is always present, and that 2126 and 390 appear only when the guards hold. It should confirm that the superclass fields land inside the same single object, and that ids the binding does not handle are still passed to the superclass on read.